The invoice screen reads its display-only cost rows through a hard-coded "amount_list2" string, even though a key constant exists for that purpose. The constant and the local variable have unclear names. I want the names cleaned up and the lookup tied to the constant. The screen's behavior must not change.

InvoiceActivity defines a public constant KEY_AMOUNT_LISTn with the value "amount_list2". In the part that builds the display-only rows, though, onCreate calls intent.getStringArrayExtra("amount_list2") with a literal. It stores the result in costNamea and then loops over it. If someone changes the constant, the reader and the senders fall out of step without any warning. The trailing "n" and "a" in those names make it hard to tell what they mean.

I'll rename the constant to KEY_AMOUNT_LIST2 so it matches its value and sits naturally next to KEY_AMOUNT_LIST. I'll rename the local to costName2. The lookup will go through the constant. The string value stays "amount_list2", so any existing intents still match. The constant is public, so other classes that put this extra may refer to KEY_AMOUNT_LISTn and will need a look and an update. A test should check that an intent carrying "amount_list2" entries still renders those rows, formatted with the "#,##0.00" DecimalFormat and left out of the grand total. It should also check that leaving the extra out adds no rows.